The scheduler job chunk list groups chunks into "today" and "future" sections, and each vehicle row summarises the chunks in its section. Whether a chunk counts as today's can go stale, for example when the screen stays open past midnight, so chunks land in the wrong section. The grouping should always reflect the current date when the list is shown.

The adapter reads `isForToday` on `SchedulerJobChunk` in two places. When it builds the list it splits chunks into `today` and `future` and sorts each by `started == false`, then by `whenDate`. In `bindVehicleViewHolder` it filters `rawChunks` by `schedulerVehicleId` and by `isForToday == vehicleItem.isToday`. As a plain property, the value is probably fixed when the chunk object is built, so it stops matching the real date once the day turns. I am making `isForToday` a function on the model that checks against the current date on every call. That also means changing both call sites here, and any other callers in the project, which I still need to find.

I could keep property syntax with a custom getter. A function call, though, makes it plain that the result depends on the clock and is not cached. One edge case: grouping and binding now evaluate separately, so around midnight a vehicle row's `isToday` could disagree with a fresh `isForToday()` result. How a null `whenDate` is treated also needs a look. A test should use a controlled clock and chunks dated today and tomorrow. It should check that both the section grouping and the per-vehicle filtering follow the clock.